The header rows in the jukebox setup lists (the support-entries list and the mic-player roster list) take their content from per-menu holders. Shared UI content pieces are being regrouped so screens draw from common holders, and these headers should follow suit.

Each section starts with t99.b, which receives a header content object, the remembered onHeaderClick lambda, a run of nulls and false, the composer, and the values 6 and 508. Only the header content changes: the support list stops using RoomMenuItems.header and the roster list stops using PresetMenuItems.header. I pick the replacements from shared holders. ComposeSnackbarState is already used elsewhere, and GameScreenContent and HostModeContent switch their button content to it in the same pass. DynamiteLoaderUtil is an unclear name for a content holder, but it is where this entry now lives.

I keep the nulls, false, 6 and 508 as they are, so each replacement must have the same type t99.b expects in its first slot. Afterwards I need to check whether the old header fields in RoomMenuItems and PresetMenuItems are still referenced anywhere, and drop them if not. A test should pin down three things. Each header still renders. Tapping it still fires the remembered onHeaderClick. The FIX-only entries loop and the per-member roster rows still follow the header in each list.